The tablet heating control screen doesn't build cleanly. The presenter interface, the fragment that implements the view, and the day-timeline pager view disagree with each other. The presenter is typed against one view interface while the fragment implements a same-named one from a different package. The fragment and pager view also call presenter methods such as onBackClicked, saveProfile, onRoomSelected, notifyTriggersChanged and saveTriggers, none of which the interface declares. I want the presenter contract, its view type and every caller to agree on one set of names, so the screen compiles and each user action reaches a real presenter method.

HeatingControlTabletPresenter currently extends ViewAttachable of tabletviews.HeatingControlTabletView. Its methods have names like showRoomList, changeTemperature, saveChanges, selectRoom, onTriggerEdited, changeRoomName and refreshView. The fragment imports heatingview.HeatingControlTabletView, so its declared view type is not the one the presenter attaches to. Its callbacks use names the interface lacks: onBackClicked, onProfileNameChanged, onViewsInitialized, onCopyToRoomsClicked and pasteTriggers. HeatingTabletPagerView calls fillEmptyDays, saveTriggers and notifyTriggersChanged. The contract and its callers have drifted apart, and nothing ties them together.

I'll make one vocabulary and apply it everywhere instead of adding aliases to the interface. The view type becomes app.heating.view.ProfileSettingsScreen, and the fragment implements that. Each interface method except onDefaultTemperatureEdited is renamed to the name the callers will use. Back navigation goes to onBackPressed, any edit goes to markChanged, and initialisation goes to refreshRooms. Page selection goes to checkRoomTriggers and the copy menu goes to selectCopyTargets. In the pager view, the empty-day flow becomes replaceRoomTriggers then setRoomTriggers. The per-rebuild persist becomes setRoomTriggers. Keeping both the old and new names would leave two entry points for every action and bring the same drift back. onDefaultTemperatureEdited, copyTriggers' javadoc and the copy-days contract keep their meaning. copyDays becomes updateTriggerDays with the same parameters.

Some renames change parameter meaning or order, and every implementation has to follow them. changeRoomName(roomId, newRoomName, oldName) becomes saveProfileName(oldName, newName, roomId), so the arguments are reordered. The fragment passes profileName, the trimmed input and a key from resolveModeName into that last slot, which is named roomId. That mismatch is unclear and probably needs a look. onTriggerEdited(trigger, isDefaultRoomTrigger, time) becomes deleteTrigger(trigger, deleteLayout, profileId), which is a different operation. changeTemperature becomes requestTriggerDeletion with a profileId. Any presenter implementation has to be rewritten to match these, and I need to check that its behaviour matches the new names rather than just renaming the method bodies. The same clean-up applies to the room details screen: LorneViaControlFragment moves to RoomDetailsScreen with its presenter calls renamed. Any other implementers or mocks of these interfaces also need updating.

Compilation is the first check. Beyond that, a test with a fake presenter should pin down the routing. Tapping the toolbar back button calls onBackPressed. Selecting a page calls checkRoomTriggers with the adapter's current id. Typing in the name field calls markChanged. Finishing view setup calls refreshRooms only after the adapter and pager exist. For the pager view, generating empty-day triggers should call replaceRoomTriggers, then setRoomTriggers, then markChanged, for the same room and list.